When several threads ask for the storage queue at the same moment, more than one queue and worker thread can be created. One caller's instance may also be replaced by another's. The same applies to the second queue. Each accessor should always hand back one shared queue, even under concurrent first use.

Right now getStorageQueue checks instance for null outside the lock and then enters synchronized(lock). Inside the lock it builds a new StorageQueue and a DolarFetcher named "storageQueue" with no second check. Two threads can both see null. They take the lock in turn, and each then builds its own queue and worker thread. Tasks already handed to the first worker end up on a queue nobody holds any more. getStorageQueue2 with lock2 and instance2 has the same flaw.

I'll apply double-checked locking. Inside each synchronized block, I return the existing instance if it is no longer null. I'll also make both static fields volatile. That way a thread reading outside the lock never sees a queue whose worker field is not set yet, since the executor lambda reads this.worker. Synchronizing the whole method would also work, but it locks on every call. Keeping the fast unlocked path is cheaper. A test should start many threads at once on each accessor and check that all of them get the same object, with exactly one worker created.